The money changer screen marks a rate as expired, and shows the no-rate pin, once it is more than 36 hours old. Right now this check gives wrong answers depending on the time of day. In the afternoon and evening, the current time is read as if it were morning. A rate can then look about 12 hours older or younger than it is, so fresh rates show as expired or old ones stay live. The expiry decision should follow the real age of the rate at any hour, on every path that makes it.

Every place in this activity that decides whether a money changer's rate is stale works the same way. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", formats the current Date into a string, and passes that string and UserModel.bMmodel.updatedAt to ConstantFunction.calculateTimeDiffInHours. If the result is greater than 36, the rate counts as expired. This happens in both the payment_status "1" branch and the other branch, and in three places: the two listener paths and the method around line 342.

The cause is the hour field. In SimpleDateFormat, "hh" is the 1–12 clock hour. The pattern has no "a" marker, so 15:30 comes out as "03:30" and nothing records that it is PM. The updatedAt value probably comes from the server as a 24-hour timestamp, and calculateTimeDiffInHours probably parses both strings with a 24-hour pattern, though I still need to check its format. Whenever the device clock is past noon, "now" moves 12 hours back. The computed age is then off by 12 hours, which is enough to move a rate across the 36-hour line in either direction. Noon itself formats as "12" either way, so that hour happens to be right. Midnight to 00:59 is wrong the other way: "hh" gives "12" where "HH" gives "00", which pushes "now" 12 hours forward.

The fix is to produce the current time in the 24-hour "HH" form at every one of these call sites, so it matches the timestamp it is compared against. I could add an "a" marker instead. That would keep the string 12-hour, but it still would not match updatedAt and would bring in locale-dependent AM/PM text. It is better to make the formatter agree with the parser than the other way around. A larger rewrite that compares Date objects or epoch millis directly would avoid string formatting entirely. That would be cleaner, but it reaches into calculateTimeDiffInHours and its other callers. For now I keep the change to the pattern string and leave the expiry logic, the threshold and the branches as they are.

The duplication matters here. The same pattern is copied into each branch, and missing one would leave a path that still flips at noon. Other files that build "now" the same way before calling calculateTimeDiffInHours, or that format timestamps for the server, probably have the same bug and need a look. I also want to confirm the exact pattern calculateTimeDiffInHours parses with, so the two sides really match. Locale.getDefault() stays, though a locale with non-ASCII digits could still upset parsing. That is separate and worth a note.

A test should pin the clock to an afternoon time, for example 15:00. With updatedAt set 30 hours earlier, the rate should not be expired. With updatedAt 40 hours earlier, it should be. It should repeat the same pair at a morning hour and just after midnight, where "hh" yields "12", to show the result no longer depends on the time of day.